Two problems show up in the comment list. A long press on a comment sometimes copies the text of a different comment, when it should copy the plain text of the one that was pressed. When liking or unliking a comment fails, the checkbox state and the stored count go back to their old values, but the displayed count stays wrong. Both should match what the user sees.

In the bind code, the long-press handler copies `str`, which is captured from `spannableString.toString()` each time a row binds. The handler is set on `linkMovementMethod`. If that movement method is shared across rows, which seems likely given the wrong-row copies, the last bind overwrites the listener, and every row copies the most recently bound comment. Moving the listener into each holder would also work, but the callback already receives the pressed `View`. Reading `((TextView) view).getText().toString()` always gives the pressed row's text, whoever bound last. `toString()` drops the spans, so the plain-text behaviour should stay the same, assuming the text set on `mTextComment` is that spannable. I still need to check that the view passed to the callback is always the `TextView`, or the cast fails.

For the praise toggle, both `onFailure` paths restore the checked state and adjust the count with `plusPraiseCount`/`minusPraiseCount`, but they never refresh the label. I set `mCheckBoxZan`'s text from `getPraiseCountStr()` after the count is restored. A test should cover both failure directions and check that the label matches the restored count. It should also check that a long press on one row copies that row's text after other rows have been bound.